When a drag or pan finishes, the canvas sends ResetEvent, and a pinch finishes with ClearEvent. These are backwards. Because of this, a drag's long operation never closes, so undo cannot take back a drag-edit. A drag should end with ClearEvent and a pinch with ResetEvent.

Right now, when the last pointer lifts, TouchActionsCoroutine sends ResetEvent if state.panning is set. Otherwise, if state.zooming is set, it sends ClearEvent. The router's drag handling, probably in ToolActionDispatcher, treats ClearEvent as the end of a drag, and ResetEvent belongs to ending a scale. With the two swapped, a DirectSelect drag never closes its long operation, so the history never gets an entry for it. The fix is to swap the two events at the end of the gesture. I keep the rule that panning wins, so a gesture that both pans and zooms still sends one event, now ClearEvent. I am not going to remap the events on the router side instead, because the router's meaning is the one the rest of the code depends on.

The gesture tests must then expect ClearEvent after a drag and ResetEvent after a pinch. The pinch test's name should change to match. The editor test should do a DirectSelect drag, then undo, and check that the moved point is gone.